The state collector no longer compiles against the current view-model and navigation APIs. The base view-model it imports now exists under a different name, `Navigator` no longer offers `goBack()`, and the drawable-width calculation passes an integer where a float is now expected. The collector should build again and behave exactly as before.

StateCollector dispatches on a kind value. Its confirmation branch calls `extra.onConfirmed()` and then `target.goBack()`. Its fallback branch, which covers every kind outside 0 to 28, calls `goBack()` and then `onDismissed()`. The drawable branch computes `targetWidth` as `w * target.X(40) / hIntrinsic` and wraps the result through `target.Q`. These calls no longer match the APIs they depend on. The navigation call is now `navigateBack()`, `X` takes a float, and the base view-model class is `ScopedViewModel`.

I want to keep this change small. So I import `ScopedViewModel` under the alias `BaseViewModel`, which spares me from touching every use site in the file. I also rename both `goBack()` calls and change the `X` argument to `40f`. This should not change the drawable arithmetic, because the comment's example still holds: if X(40) gives 40, a 200 by 100 drawable gets a width of 80. The order of calls in both navigation branches stays the same. I still need to check whether other files use `goBack`. A test should confirm that `targetWidth` is unchanged and that back-navigation still happens in both branches.